The keyword help action in an editor frame does not work today. When it asks for the help window of its frame, there is none, because nothing creates the help window while the project panel starts up. Editor frames should find the help window once the project panel has set up its tools.

The method that builds the project's tools loads the external tools through ToolLoader and makes the macroprocessor with AbstractMacroprocessor.getInstance, reading its class name from resources. Nothing there makes a help window. The keyword action in an editor frame looks one up through AbstractHelpWindow.getHelpWindow with its frame, and it only finds one after an instance exists. So I make one in the same place, by calling AbstractHelpWindow.getInstance with resources.getProperty(Const.HELP_CLASS) and the resources. This follows the macroprocessor pattern. It belongs before the macroprocessor, next to tool loading, so the help window exists before any editor frame can use it. I also update the Javadoc to say the help window is made here.

The instance is probably a singleton. The test therefore calls AbstractHelpWindow.quit() in setUp, so that no help window is left over from an earlier test. The new test checks that getHelpWindow, called with a fresh JFrame, returns a DefaultHelpWindow. This covers the case of a frame the help window has never seen, with the default help class.